Sharing a rendered intention image from the intention details screen does not work reliably. The chooser opens, but target apps often cannot read the attached PNG, so nothing is shared. Users should be able to send the generated image to any app they choose, on current Android versions, from this screen and from the single intention screen.

Right now IntentionsDetailsFragment writes the bitmap to outputFile and attaches it as EXTRA_STREAM using Uri.parse(outputFile.absolutePath). That gives a bare path with no file scheme. Even as a file URI, the receiving app has no permission to read from our storage, and newer Android versions block handing file URIs to other apps. So the receiver either gets an unusable reference or cannot open it. I'll use FileProvider.getUriForFile with the authority "${packageName}.provider" to hand out a content URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. SingleMindfulIntentionActivity has the same pattern and gets the same fix, so both share paths behave alike.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource must also cover the directory where outputFile is written. I still need to check that, because getUriForFile throws IllegalArgumentException for a file outside the configured paths. Uri is then unused, so its import goes. A test should check that the extra is a content URI under the package's provider authority, that the read grant flag is set, and that a target app can actually open the stream.